The free-limit novel screen no longer matches its adapter. FreeLimitNovelAdapter's read-click callback interface and its methods for attaching a listener and loading items have changed, so FreeLimitActivity fails to compile. Update the activity to use the adapter's current API so the screen builds again, and keep read taps adding the book to the inventory and the loaded list appearing.

FreeLimitActivity still talks to FreeLimitNovelAdapter through its old API. The anonymous ReadClickListener overrides onItemClick, initData calls adapter.setListener(itemClickListener), and the request callback pushes the list in with adapter.setList(list). The adapter's callback is now onReadClick, the listener is a property that is set directly, and data goes in through setData, so each of these call sites breaks. I rename the override to onReadClick and leave its body as it is, so presenter?.addToInventory still runs with the book_id.

I assign adapter.listener = itemClickListener at the same place in initData, after the layout manager and the adapter are set. I swap setList for setData at the same point in the callback. I could add a setListener shim inside the adapter instead, but the adapter is meant to expose a plain property, and keeping old names alive would leave two ways to do the same thing. The comment says a null or empty list leaves the adapter contents and the list visibility unchanged. I still need to check that setData, or the code around the call, keeps that behaviour. Other screens that use this adapter, if there are any, probably need the same updates. A test should pin down that a read tap calls addToInventory for that book and that a non-empty list shows up in the adapter.